The tests check that armor and the Wanderer renderer point at the right texture names, but never that those texture files actually exist on the class path. A missing or misnamed PNG slips through unnoticed and shows up in game as a missing-texture pattern. The tests should fail when a referenced texture does not ship.

Today the shared test base ModTest only sets up a world and a player holding an item. The Wanderer test compares the renderer's texture location as a string, and the armor test checks material numbers. Neither asks whether the resource behind a ResourceLocation is really packaged. I want one static helper in ModTest that both EquipmentTest and WandererTest can call with a "namespace:path" string. It parses the string with ResourceLocation and looks up "assets/<namespace>/<path>" through the class loader, which is where the game resolves it. I use getResource rather than starting the resource manager because the test environment probably has no client resource pack loaded. The texture string is the assertion message, so a failure names the missing file.

The armor side still needs its own work. EquipmentTest should walk ForgeRegistries.ITEMS for this mod's ArmorItems and map each registry name's suffix to an equipment slot. It then checks the texture each item returns from getArmorTexture for that slot. It should also pin down the piece count at 10, so an armor item that is silently dropped is caught. WandererTest checks the skin path it already asserts.